The icon editor for home groups is hard to read and maintain. It relies on helper calls and types with opaque names for null checks, equality, list building and blank-name detection. It also calls the field that holds a group's display mode (for example "panel") a "shape", which misleads. The editor should read plainly, using well-known standard library calls and names that say what they mean. The code around it that shares the same helpers should be brought in line too. Behaviour must not change: the sample preview, name defaulting, icon-file cleanup and the shape-change detection must all work as they do now.

Right now IconEditor builds a working copy of a GroupData from either a source item or, for a new look, from the first layout item whose folder is in "panel" mode, falling back to the first item. It previews that copy and, on apply, writes it back to the original. All of this goes through calls whose names are unclear: j.a_2.e and j.a_2.b for null checks, j.a_2.a for equality, j.a_2.g for the uninitialized-preview throw, c.h_2.r to append lists, c.d.p as a sizing hint, m.h_2.o to detect a blank name, and c.a_2.t / c.b_2.f / c.j_2.a to concatenate with a singleton or empty list. The item type is called LayoutItem, the callback type i.a_2, and the group field iconShape, although its only value in play here is "panel", which is a display mode and not a shape.

My plan is to replace each opaque call with the Kotlin standard library function it matches: Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, then CollectionsKt.addAll, collectionSizeOrDefault(…, 10), plus, listOf and emptyList, and StringsKt.isBlank. The types get names that match their roles. The item becomes HomeItem, the callback becomes LeadClickListener, whose single method is invoke(), and the layout helpers move to UiUtil. The field iconShape becomes display. I considered keeping thin wrappers under the old names so fewer call sites move. That keeps the confusion in place, so I'd rather call the standard functions directly. Rewriting the class in Kotlin would be a far larger step than this needs.

The semantics have to stay exact. areEqual is null-tolerant, which matters where icon.label or oldIconFile may be null. When oldIconFile is null, the concatenation must add nothing, so keep is just iconFiles. The blank check must still send an empty or whitespace-only name to "グループ". The sizing hint only affects initial capacity. The shape-change comparison still has to run before original.display is overwritten; otherwise it is always false. The new-look sample keeps display "panel" and the name "見本" whatever source supplied the look. The working copy keeps its own AppSettings, so editing it before apply leaves the original icon alone.

The rename cannot stop at this file. ItemClickHandler builds its group list with the same list helpers and LayoutItem type. SearchPanel uses the trim and contains helpers, and its ref list should hold AppKey. GroupCardView holds a LayoutItem and an AppGridView that becomes AppGrid. Every other reader of GroupData.iconShape also needs to move to display. Callers that pass i.a_2 into createButton or addRefreshListener need updating too, and so do ClickAction and ViewUpdater, which probably store and call these listeners. The serialized JSON key for this field should probably stay as it is so that saved layouts still load, and I still need to check that in GroupData.

For tests, I want to pin these down: a new-look editor with a "panel" item copies that item's look, and otherwise the first item's, yet always shows display "panel" and name "見本". Applying with a blank name stores "グループ". The orphan cleanup matches the documented example: with iconFiles [x, y], old label o and current label y, exactly x and o are deleted. shapeChanged is true only when the display value differs. refreshPreview invokes every registered listener and throws when the preview has not been set.

I'll also keep the Japanese dialog titles and the button metrics in createButton exactly as they are. Those values are user-visible, and nothing about this cleanup should touch them.